The test helper that books tomorrow at 07:00 taps the "07:00" slot on the second day tab every time. Once today's last slot has passed, today's tab disappears and tomorrow becomes the first tab. The helper then picks the wrong page or fails, which makes tests depend on the time of day. It should always book on tomorrow's page.

Right now tomorrowAt7 taps "Tomorrow", steps the ViewPager's scroll animation to its end by calling computeScroll twice, and then collects the SlotsTabFragment children of the OrderSchedulingSelectorFragment. It then always taps "07:00" in days[1]. That index assumes today's tab is always at position 0. When the test runs after today's last slot, today's tab is probably dropped, so tomorrow sits at index 0. Then days[1] is the day after tomorrow, or the index is out of range.

I don't want to hardcode a time-based branch. The pager already scrolled to the day the "Tomorrow" tap selected, so I keep a reference to it, using apply instead of let, and index the fragments with pager.currentItem. This assumes the child fragment list is in page order, which probably holds but is worth checking. A test should pass both before and after today's last slot, and the booking should land on tomorrow.